Three test-side classes each repeat the same nested Robolectric shadow lookup to reach a tab's spec: the startup printer, the main test's tab-text helper and Phone's tab starter. The lookup should live in one shared place so changes to tab access happen once and the callers stay readable.

StartApp prints each tab's indicator by calling shadowOf twice on main's tab host, first to get the spec by tag and then to reach getIndicatorAsView. MainTest's tabText repeats that lookup, and Phone.startTab uses it again to get the content intent. Every caller also needs the static shadowOf import. That is three copies of the same call chain, so any change to how tab specs are found has to be made in three places.

Phone already holds main and is used by both StartApp and MainTest, so I'll give it a package-private tab(tag) method that returns ShadowTabHost.ShadowTabSpec. Phone will need an import for ShadowTabHost. I'm not putting a static helper in a separate utility class, because the lookup needs main and Phone already has it. Once that exists, StartApp can drop its shadowOf import, and MainTest can drop its View import. Behaviour shouldn't change, so the existing tab-text tests and the tab startup path should keep passing without changes.